The generated request messages, starting with ShortenPostUrlRequest, refer to core protobuf runtime types through short, meaningless names. Anyone reading or calling these classes cannot tell what getLongPostUrlBytes returns, what the parseFrom overloads accept, or what each parsing step is doing. That makes the public API hard to use and the parsing code hard to review or debug. The request classes should refer to these runtime types by descriptive names that say what they are. Behaviour must not change: every parse path, accessor and builder method must work exactly as it does today.

Today ShortenPostUrlRequest imports six runtime classes whose names (jym, jze, jzk, jzl, kcf, kcn) say nothing about their purpose. Their roles are clear from how the file uses them. jze is what getLongPostUrlBytes returns and what setLongPostUrlBytes and one pair of parseFrom overloads take, and its l() yields a reader. jzk is that reader: its static G reads a varint length, I wraps an InputStream and J wraps a ByteBuffer. jym takes an input stream and a length and caps how much can be read for delimited parsing. jzl.p adapts the reader for the schema. kcf.a.b looks up a kcn per message, and kcn does the merge through h and the final step through f. In other words, these are the byte-string type, the coded input stream, the limited input stream, the stream reader, the protobuf registry and the schema.

The fix is to give those six types names that match those roles and refer to them by those names throughout this file. I considered adding thin wrapper classes with readable names. That would add a layer of indirection and would change the types that callers see in the public signatures, which is exactly what should stay the same. Java has no import aliasing, and fully qualified references would be just as cryptic. Renaming the types themselves and updating every import, declaration and static call is the only approach that makes the signatures readable.

I am only changing type names. Method names such as G, I, J, p, l, v, h, f and B(4) stay as they are, and so do the surrounding control flow and the way kbb exceptions are caught and rethrown. Other opaque names in this file (kao, kah, kbb, kda) are outside this pass and stay as they are. Because only names change, the delimited paths still return null at end of stream, and the InputStream, ByteBuffer and CodedInputStream overloads still pass either the caller's registry or ExtensionRegistryLite.a() as before.

This cannot be done in one file alone. The runtime classes themselves have to carry the new names, and every message that imports them must move in step, or compilation breaks. GetMediaItemRequest and UpdateMediaItemRequest use the same imports and patterns, so they get the same treatment. GetProviderRequest builds on a second set of runtime classes (osd, ota, otf, otg, owd, owm), and those map onto the same readable names. Whether the two sets really live side by side in one package under identical names still needs a look. Two distinct classes cannot share a simple name in the same package.

The edge case I care most about is a missed reference. A stray jze in an OrBuilder interface would leave Builder.getLongPostUrlBytes and the message's override returning different types. A leftover jzk in one parseFrom overload would fail to compile. I will search the whole project for any remaining use of the old names before finishing.

A compile of the whole project is the first check. Beyond that, tests should round-trip a ShortenPostUrlRequest through each parseFrom overload: byte string, ByteBuffer, InputStream, coded stream, and each of these with an explicit registry. They should also confirm that the delimited reader returns the message and then null at end of stream, and that getLongPostUrlBytes equals the encoded longPostUrl_ value.